On a device with no camera app, tapping the camera option in the photo picker still fires the capture intent. Nothing can handle it, so the app can crash or hang with no result. Tapping camera there should do nothing.

Right now onClick asks activity.imageCapture.createCaptureIntent() for an intent and always passes it to startActivityForResult with request code 1. The only guard is the IOException catch. When no camera app exists, the intent probably comes back without an output file attached, yet we still launch it. That likely throws ActivityNotFoundException, or returns a result with no image to read. My plan is that createCaptureIntent only puts MediaStore.EXTRA_OUTPUT on the intent when it finds a handler and creates a file. The listener then starts the activity only if that extra is present.

I check the extra instead of calling resolveActivity in the listener because the output file is what the result handler needs. This keeps the decision in one place, inside imageCapture. createCaptureIntent's own behaviour still needs confirming to match this. A test should check two things: with no camera handler, no activity starts; with a handler, the intent carries EXTRA_OUTPUT and is started with request code 1.